The dispatch runnable behind the bridge's pack and callback paths no longer fits the rest of the native code. It still uses the old names for the WebView holder, the content-pack helpers, the per-pack progress record and the result callback, so it does not compile against them. Until it is fixed, the UI cannot ask for a pack's status, start a pack download, or receive replies to pending bridge calls. The pack-status reply must keep the same five keys it has today.

DispatchTask serves three paths. In the default path it casts the target to WebBridgeInterface, drops the result if its host is closed, and otherwise removes the pending callback by key and completes it. In mode 1 it calls ensurePack on the calling thread and posts success or failure back to the UI thread. The remaining path, mode 0, builds the status map from isReady and from a progress entry that computeIfAbsent creates in loadStates if none exists. The file still refers to Asset, PackCatalog, PackProgress (downloading, bytes, total, error) and complete(). The surrounding code now uses WebViewHolder, ContentPacks, DownloadState (busy, bytesDone, totalBytes, errorMessage) and MethodResult.success, and JsBridgeHandler now constructs DispatchTask directly for packState and the download call.

I'm only bringing the references in line with those names. The behaviour stays the same: removing by key still completes each callback at most once, a closed host still drops the result, and the status map keeps the keys "ready", "downloading", "bytes", "total" and "error". I'm not renaming the map keys to match the new field names, because the UI reads those strings. LoadStateFactory now returns an empty DownloadState, so an unknown pack reports busy false, zero bytes and an empty error string rather than a missing entry. The fields are volatile, so a status read while a download runs sees the latest written values.

The comment in JsBridgeHandler still mentions PackCatalog.packIds, and other callers of the old names probably need a look too. A test should check three things. A packState call for a pack with no prior state returns all five keys with defaults. A callback delivered twice for the same key succeeds only once. Nothing is delivered when the host is closed.